In the scale view's slider positioning code, the local variable holding the pixel distance of the thumb from the first value coordinate has an unclear name, `liFiller`. That makes the placement math hard to follow and maintain. It should be renamed to something that says what it holds. Rendering must stay exactly the same.

The method computes `firstValueCoord` and `secondValueCoord` for the current diapason. It then takes a fraction of the gap between them using `sliderSpaceInPercents / 100f` and truncates the result to an int. That int is added to `firstValueCoord`, minus half of `SLIDER_SIZE`, to give `y` in PORTRAIT or `x` in LANDSCAPE before `fillRect` builds `sliderRect`. The value is therefore the slider's offset along the scale axis, but the name `liFiller` hides that and its meaning is unclear. I'm renaming it to `sliderOffset`, which describes its role in both orientation branches.

This is a pure rename. The arithmetic, the int cast, the centring comment and both `fillRect` calls stay as they are. The variable is local, so only its declaration and two uses in this method need updating, and nothing outside the method can depend on it. No new test is needed. Any existing check on `sliderRect` placement in either orientation should still pass with identical coordinates.